Kotlin callers in the account module write phone and account checks as receiver-style calls, like `phone.isChinaMobilePhone()` and `account.isAccountValid()`, but these checks can only be called with the string as an argument. I want both forms to compile and return identical results, so callers needn't be rewritten.

Today `isChinaMobilePhone(phoneNumber: String?)` and `isAccountValid(account: String?)` are plain top-level functions. `isAccountValid` accepts either a China mobile number or an email via `StringUtil.isEmail`. Callers that use them on a nullable string receiver probably fail to resolve. Other call sites in this change are moving between receiver and argument forms (`paramsToJson`, `isTrue`, `parseUserData`). So I'll keep the existing functions and add thin `String?` extensions that just delegate. Reimplementing the checks would risk drift.

A `String?` extension and the existing function would compile to the same JVM static signature in this file's facade class, so they'd clash. I give each extension its own `@JvmName` and leave the argument form's JVM name untouched, so any Java or argument-style callers keep working. Because the receiver is nullable and the call delegates, null behaves exactly as before. A test should check that both forms agree for null, a valid mobile number, an email, and garbage input.